The settings storage class is hard to read because its parameters have names that say nothing, such as `str`, `s1` and `l`, and the constructor keeps a local thread variable it never uses again. Anyone maintaining the record read/write helpers has to guess which argument is the record store name and which is the stored value. The wanted outcome is clearer, self-describing names and a tidier constructor, with no change in behaviour for callers.

The class starts a `CycleThread` from its constructor through a local `cyclerThread` variable that nothing else uses. `pause` sleeps for `l` milliseconds and swallows any exception. `readRecord` and `writeRecord` open a `RecordStore` named by `str` and work with record 1. `writeString` encodes `s1` as UTF-8 before writing. `readString` returns null when there is no record, and otherwise decodes it as UTF-8, falling back to the platform default. The only problem is naming. `str` is really the record store key, `s1` is the value, and `l` is a duration in milliseconds. I'll rename them to `key`, `value` and `millis`, and start the thread inline.

Renaming parameters doesn't change any signature that callers depend on in Java, so nothing else needs to change. Thread start order and timing stay the same. I'm deliberately leaving the logic alone. `readString` still calls `readRecord` up to three times, and it could be reworked to read once, but that would be a behaviour change beyond a cleanup. The empty catch blocks also stay as they are. No new test is really needed. Existing round-trip checks should pass unchanged: `writeString` followed by `readString` on the same key, and `readString` returning null for a missing store.